The plan card and the account header read the account's fields under names that Account does not offer: name, dailyLimit, cancelled, paymentProvider, maxDevices, displayName and identifier. Those screens cannot get the plan, allowance, cancellation, payment source, device limit, email or account number they need. Account should expose these values under the names those screens read.

Account already keeps its data under its own names, such as accountId, plan, quotaBytes, deviceLimit, proEnds, proSource and email. For the routes file it also keeps limitBytes, a second final field copied from quotaBytes in the constructor. The plan card and the account header read other names, and nothing in Account supplies them. The simplest fix, and the one that matches the pattern the class already uses, is to add final fields set in the constructor. They map as follows: name is plan, dailyLimit is quotaBytes, cancelled is proEnds, paymentProvider is proSource, maxDevices is deviceLimit, displayName is email, and identifier is accountNumber. I prefer this to renaming the existing fields, because other readers probably still use the current names.

Account is immutable, so the copies cannot drift apart. The only risk is a wrong mapping. A test should build an Account with distinct values and check that each new field matches its source argument. It matters most for dailyLimit against limitBytes, and for cancelled against proEnds. The plan card and header code still need a look to confirm they read exactly these names.